Two comments in the exercise timer fragment describe behaviour the code doesn't have. One explains how resuming deals with the old timer, and the other explains how finishing relates to the paused flag. Both should match what the code actually does, so that nobody changes pause and resume handling on a false premise.

In the resume path, the code takes remainingMillis as the new duration. It then cancels any existing timer itself, with timer.cancel() when timer isn't null, before starting a new one. The comment above it claims the old timer cancelled itself on its first tick after the pause. That isn't what these lines rely on, because the cancellation happens right here. The finishing method speaks the pause message and shows ExercisePauseFragment3. Its comment says it does this "without checking the paused flag", which suggests a paused session could jump ahead. My understanding is that onFinish checks the paused flag before calling this method, but I want to re-read onFinish to confirm that before I write it down.

I'm only rewording the two comments: one says the old timer is cancelled at resume, and the other says where the paused check lives. Behaviour doesn't change, so no test is affected. Moving the paused check into the finishing method isn't needed, since the guard already sits with its caller.